The payment UI code uses throwaway local names such as `a` and `b` for the split money options in ChoiceCardMoney, and vague parameter names elsewhere. This makes it hard to tell which value is the futures amount and which is the regular amount. Locals and parameters should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ChoiceCardMoney each entry of `moneyOptions` is split on ":" into `a`, and `b` picks `a[0]` when `isQihuo` is true and `a[1]` otherwise. That pick is compared with `mCurCardmoney` in `findSelectedIndex`. The same split is repeated in the loop that builds the option views, where the chosen part becomes the displayed amount with "元" appended. The names say nothing. I'll call the array `values` and the chosen part `money`, which matches the local `money` the view-building loop already uses.

This is a rename only. The split separator, the index choice and the `equals` check stay the same. So does the comment saying `mCurCardmoney` must be set first. Related views get the same treatment, for example `str` becomes `title` or `message`, `radio` becomes `location`, `result` becomes `productName`, and `orderInfo` becomes `version`. In PaySuccessView that last name matches how the argument is passed to the resource loader. Existing tests should pass unchanged. A useful check is that the selected index and the displayed labels come out the same for both `isQihuo` values.